Two tests in the abstract JobsTest base class, menuShowsAtMostEightSlots and aLockedTypeFoundAfterTheFirstEightIsOwned, each build the commands that give the player a row of potions with their own copy of the same loop. The only differences are the starting inventory slot and the list of potion types. This makes both tests harder to read, and it means any future test that needs a spread of potions copies the loop a third time. I want potion setup to be a short, readable one-liner in these tests. The commands the tests produce must stay exactly the same.

Each of the two tests builds a StringBuilder and walks an array of potion type names. For each index it appends "give", the slot number, " minecraft:potion minecraft:", the type name and a newline. The first test offsets the slot by 9 and uses nine types ending in leaping. The second starts at slot 0 with eight types ending in invisibility. The result is passed as one line into run, which joins its arguments with newlines and hands them to Host.runIsolated. The duplication is pure boilerplate that hides what each test is about.

I'll pull this into a protected static helper on JobsTest, next to shows, taking a first slot and a varargs list of type names. It returns the same newline-terminated string. The varargs form lets each call site list its types inline, so the local arrays go away too. I could instead have the helper take a slot range, or always start at 0 and let callers offset. But the first slot differs between the tests and matters to what they check: slots 9 onward in one, 0 to 7 plus a prior slot 9 leaping in the other. An explicit starting slot keeps that visible. Keeping it static and in the base class means every subclass that supplies a hostClass gets it.

The output has to be byte-for-byte identical, including the trailing newline after the last command. That newline then meets the "\n" from String.join, which probably gives an empty command line, just as it does now. I'm not changing that. An empty type list simply yields an empty string. No production code changes. The existing assertions stay as they are: exactly eight " item" lines, no "item Potion of Leaping", the Leaping text position, and slot 0 ownership. If they still pass, that confirms the refactor preserves behaviour, so no new test is needed.